The image-picker dialog's listener names its camera callback `onTakePhoto2`. The "2" suffix is unclear and sits awkwardly beside `onChooseImage`. The callback should simply be called `onTakePhoto`, consistently across the dialog interface and every activity that implements it, so the API reads cleanly.

`ChooseImageDialog.ChooseImageListener` declares `onTakePhoto2(String tag)` and `onChooseImage(String tag)`. The dialog calls `onTakePhoto2(getTag())` when the take-photo item is tapped. In the student identify screen, the tag ("schoolheadimg" for the front photo, for example) decides which photo to capture. UserProfileActivity and FeedBackActivity implement the same method by forwarding to their own no-argument `onTakePhoto()`. That existing method is probably why the odd suffix was chosen, but Java overloading by parameter list allows both names to coexist.

I'm renaming the interface method, the dialog's call site, and each override together, because a partial rename would break compilation. In the student activity I also update the comment that refers to the callback by name. The two forwarding overrides become `onTakePhoto(String)` calling `onTakePhoto()`. This resolves to the no-arg overload, not itself, but I'll double-check it doesn't recurse. I still need to search for any other implementers of the listener. A quick manual test should confirm that the camera item still routes by tag to the right photo.